My-stock rows whose stock type was never filled in show up as type 0. They are then treated as neither A-share, Hong Kong nor US, even though their market already says which one they are. Such rows should report the right type, and stay correct wherever the type is read.

Today MOptionalModel exposes stockType as a public int field. It documents 1 for A shares, 2 for Hong Kong and 3 for US. Any model built without setting it, probably from a list or quote path that only fills market and instrument, keeps the default 0. Code that branches on the type then misclassifies the row. The model already carries market, so the type can be inferred. I keep an explicit value when one is set. Only when it is 0 does getStockType fall back to the market: Stock.isHsExchange gives 1, isHkExchange gives 2, isUsExchange gives 3, and anything else stays 0.

I make the field private so nobody reads the raw 0 directly. Callers that touched stockType as a field will need to move to the getter or setter, and that still needs a look across the project. A test should pin down three things. An sh or sz market with no type set gives 1, and hk and us give 2 and 3. An unknown market gives 0. An explicitly set type wins over the market.